The DeepLinkType enum and its sibling enums expose their constants through an untyped, unclear EntryList helper. Callers of getEntries() lose the element type and depend on a nonstandard utility. The enums should return typed standard Kotlin enum entries, the same way across the domain enums.

Right now DeepLinkType builds $ENTRIES once from values() with EntryLists.of and returns it from getEntries() as a raw EntryList. The constant paths such as "/#/about" and the value field are fine. The problem is the container. It carries no element type, so Kotlin or Java callers have to cast. It also comes from a package, entries, whose purpose is unclear. Other enums in the project use different unclear helpers for the same job, o6.a_2/b_2 for example, and IcCallStatus already uses a typed EnumEntries. I want one standard type: kotlin.enums.EnumEntries<DeepLinkType>, built through EnumEntriesKt.enumEntries(values()). That matches the Kotlin runtime instead of yet another local wrapper.

The order stays as declared because it still comes from values(). I'm changing the sibling enums in the same pass: FilePath, CsRenewalType, PhotoType, FileExt, FileType, ScrollToIds, VVPhotoType, PaymentSource, CsDataHolder.SKIP_TO_PAGE and IcCallStatus. Callers of getEntries() probably need a look for casts that are no longer needed. A test should check that getEntries() equals values() in order and size.